The account-category checks that decide whether base, decorate and level-icon data must be fetched are free functions that take the category as an argument. This reads awkwardly next to other Kotlin code and hides that they are simply traits of a category. I want these checks to read as properties of the category at every call site. The callback for the base-info fetch in the accounts-of-query flow also has a vague name, and it should say which stage it serves. Fetch behaviour must stay exactly the same.

Right now `AccountsOfQueryCompletion` builds three uid lists by calling `getNeedsBase(category)`, `getNeedsDecorate(category)` and `getNeedsLevelIcon(category)`. The base list drops uid 0, both from the missed uids and from found accounts where `hasBase` is false. The decorate and level lists keep uid 0 and keep duplicates: every missed uid goes in, plus any found account lacking `hasDecorate` or `hasLevel`. Then `DataFetcher.fetchUserInfoList` gets `baseUids`, `advancedBaseInfo` and a `FetchedAccountsCallback`, which carries the completion, `uidList`, `decorateUids` and more. Nothing here is broken. The problem is readability. The helpers are category predicates written as getter-style functions, and the callback name says nothing about which fetch it follows.

I'll turn the three helpers into extension properties on the category type in the constants package, so the code reads `category.needsBase` and so on. I could keep the old functions as aliases, but that leaves two spellings of the same check. I'd rather move every caller over, and that includes callers in other files that still need a look. The callback class gets a name tied to the base stage of this flow, and its declaration and any other references have to follow the rename.

The risk is small but real. The property bodies must match the old function logic for every category, and the list rules must not drift: uid 0 leaves only the base list, and duplicates stay in decorate and level. A test should cover each category and assert the three lists for inputs that include uid 0, missed uids, and found accounts with each flag false.